The contact search screen fails to build because its state visibility listener, which shows the loading view, the empty state or the filled list, expects the fragment to expose its paged list UI state property as a static field it can read. The fragment needs to provide it so the screen compiles and switches views again.

Right now ContactSearchFragment has no companion object. StateVisibilityAction is a Java class that now extends FunctionReferenceImpl and implements Function0, and it reads ContactSearchFragment.uiStateProperties as a KProperty array, so nothing resolves it. Other screens get the same treatment, each under the name its own listeners read, such as delegatedProperties, bindingDelegates or BINDING_PROPERTIES. So the name here has to be exactly uiStateProperties. A name that merely looks more consistent would break the listener.

I'm adding a companion object that holds an Array<KProperty<*>> with the single reference ContactSearchFragment::pagedListUIState. I need @JvmField on it. Without it, Java only sees a getter on Companion and can't reach a plain static field. I also have to import kotlin.reflect.KProperty. The property reference is taken inside the class, so its visibility shouldn't matter. A test should check that the project compiles and that the listener shows loading for state 0, the empty state for 1, and the list for any other value.